The main screen class still creates its text inputs and its background update thread with bare integer arguments: 0 for the status field, postcard text box and chat box constraints, and 1 for the thread priority. Readers have to know the API's numeric values to tell what these mean. Replace them with the platform's named constants so the intent is clear, and leave behaviour exactly as it is.

Right now the status TextField, the postcard TextBox and the chat TextBox are built with a constraints argument of 0, and startUpdateThread calls setPriority(1). Those values are correct, since TextField.ANY is 0 and Thread.MIN_PRIORITY is 1. The code works, but a bare 0 reads as "no constraints" or a mistake rather than "accept any input", and 1 says nothing about where it falls in the priority range. Other parts of the project are getting the same cleanup, with ChoiceGroup, List and Calendar magic numbers replaced by named constants, so this class should match.

I'm swapping each literal for the constant that has the same value: TextField.ANY for the three text inputs and Thread.MIN_PRIORITY for the update thread. I'm not adding or changing flags such as PASSWORD or NON_PREDICTIVE, because that would alter behaviour and this is meant to be a readability change only. TextBox takes the same constraint values as TextField, so TextField.ANY works for the TextBoxes. No new import should be needed if TextField is already used through the usual lcdui import, but I still need to check. The capacities of 30, 1024 and 512 stay as they are. A test would only need to confirm that these screens still accept free text and that the update thread still runs at minimum priority. I'll also look through the rest of the class for other bare constants of this kind.